Cached images are missed when we look them up. The memory-cache lookups in the image loader helper use the raw image URL, and so do the cached and disk-cached bitmap lookups and the share-image naming in the share utilities. The loader may store entries under a differently normalized form of the URL, so lookups can fail or files can get different names. Cache keys should be derived the same way everywhere. Separately, the helper that reads an image id should have a name that matches how it is used.

Right now ImageLoaderHelper sets memoryCacheUrl straight to the incoming url, or to largeImageUrl in the image-view path, and uses that string as the cache key. ShareUtils does the same with the result of buildImageUrl(..., 1) for findCachedBitmapsForImageUri and DiskCacheUtils.findInCache, and when it builds the file name through hexHash. If the loader keys entries by an encoded form of the URL, any URL with characters that need escaping will miss the cache. I am taking the encoder as given and not checking what it does internally. The fix is to pass every key through UrlEncoder.encode at the point where it is made, not to change the URLs themselves. The debug logs should keep showing the raw url. The ShareUtils call sites have to change together with these, or the two sides will still disagree.

The share file name comes from hexHash of the encoded key, so names for URLs that need escaping will change. Old cached share files probably just get orphaned, and that seems acceptable. I am also renaming parseImageId to itemSharedId, and its callers need updating. A test should check that an image cached through the helper is then found by loadCachedBitmap for a URL containing characters that need encoding.